The Brisavan violations listing screen can crash with an uninitialized-property exception when the violations observer delivers a FAILED or ERROR state before the first composition has run. The screen should stay up instead, even if that early error message goes unseen.

The violationsState observer in the fragment reacts to FAILED and ERROR statuses by calling snackBarController.showSnackBar with scaffoldState. That field is a lateinit, assigned only inside setContent, so it is uninitialized until the first composition runs. If the LiveData emits an error before then, reading scaffoldState throws UninitializedPropertyAccessException. The smallest fix is to check ::scaffoldState.isInitialized in the FAILED/ERROR branch and skip the snackbar when it is false. I'm choosing this over making the field nullable or restructuring, because it keeps the rest of the code unchanged. The trade-off is that an early error is dropped rather than shown, and the KDoc on scaffoldState needs to say that.

This does not touch the force-unwrapped message, so a null message still crashes. A test should emit an error before composition and check that nothing throws.